ItinerarySync no longer builds. The alert DAO, the API key manager, the stay record type and the last-logged holder it depends on now expose different member names, and this class still calls the old ones. Update it so it compiles against the current APIs and keeps its existing behaviour: the same combined sync-state flow, the same login-state emissions, the same shouldSync decision, and the same stay record written by insertRecord, including null booking dates when no local itinerary exists. No behaviour change is intended. It is purely bringing this class back in step with its collaborators.

Today ItinerarySync reads several collaborators through members that no longer exist under those names. From the alert DAO it uses observeItineraries, countItineraries and findItineraryById. It treats apiKeyManager.getApiKey() and apiKeyManager.observeApiKey() as function calls. It builds StayData with id, currentUserName, currentUserEmail, bookingStartDate and bookingEndDate. It reads lastLoggedHolder.lastLoggedRefCode as a property. The other classes have already moved on, so each of these call sites fails to resolve and the class needs to catch up.

The DAO renames look like straight swaps. getItineraryCount stands in for countItineraries in shouldSync, and the comparison stays "greater than zero". getItinerary(id) stands in for findItineraryById, and insertRecord still null-checks the result before calling updateItineraryName. The one I want to check is getCurrentRoute in the combine inside the sync-state flow. The name doesn't obviously mean "all itineraries". I need to confirm it returns the same Flow element type and contents the downstream lambda expects before I take it as a rename. If it emits a single current route rather than the list, the combined state would quietly change, and this isn't meant to be a behaviour change.

On the key manager side, apiKey and observeApiKey are now properties, so hasApiKey becomes a property read compared with null. observeApiKey() in this class maps the property flow. observeLoginState passes the property flow straight into combine. I'll keep this class's own observeApiKey() function name, since callers elsewhere probably use it. For the holder, the stored code is now read through getLastLoggedRefCode(), while saveLastLoggedRefCode keeps its signature. The equality check against currentItinerary.refNumber and the reload that follows stay as they are.

For StayData I map fields by meaning. id becomes itineraryId, the booking name and email become name and email, and the two converted dates become startTimestamp and endTimestamp. The values still come from itineraryData with safe calls. The timestamps are still computed only when currentItinerary is non-null, so a missing local itinerary still yields null dates, as the existing comment says. I should make sure start and end don't get swapped, since both are the same type and the compiler won't catch that.

Tests should pin down a few things. insertRecord should produce a StayData whose itineraryId, name, email and both timestamps carry the expected values, with null timestamps when the DAO has no itinerary. shouldSync should return true only when authentication is required, there is no key, and the count is above zero. observeLoginState should emit only after all of its sources have emitted. The rename branch should re-save the code and reload only when the last-logged code matches the old ref number.